The order list misbehaves when paging and when its view is torn down. Loading another page rebuilds the whole adapter, so the list jumps back and any item click listener is lost. A failed next-page load still counts as loaded, so the next attempt skips that page. Requests keep running after the view is gone and can touch dead views or leave the loading dialog open. Re-entering the screen registers the broadcast receiver again. A pull-to-refresh during a slow load can mix old and new results. Paging and refresh should stay consistent and clean up with the view.

Right now `getDiffData` opens the loading dialog, fires `getOrdersList` for the current `page` and drops the returned subscription. On success it reads `page` again, which may have changed by then. Page 1 replaces `datas` and any other page appends to it. Then it always builds a fresh `OrderListAdapter` and sets it on `mRecyclerView`. Building a new adapter for every response resets the scroll position. As the existing comment admits, it also drops any listener set through `setOnItemClickLitener`. On error, or when the code is not "200", `page` is left alone. The caller probably bumps `page` before a load-more, so a failed page would be skipped on the next attempt.

The root causes are clear. The callbacks depend on mutable fragment state instead of the page the request was made for, and nothing owns the in-flight request. I'll capture `requestPage` as a final local at call time and branch on it everywhere in the callbacks. If the load fails for a page above 1, whether `onError` fires or the response code is wrong, I set `page` back to `requestPage - 1` so a retry asks for the same page again. Page 1 needs no rollback.

For the adapter, I only create a new one when `requestPage == 1` or when `mAdapter` is still null. Otherwise I just call `notifyDataSetChanged` on the existing adapter, which already holds `datas`, the list that `addAll` appends into. I could have moved adapter creation into `onCreateView` and only swapped data. But the adapter is built from the list returned by the response, so this smaller condition keeps that and stops the rebuild on later pages. The comment above it has to be reworded, and so does the javadoc on `getDiffData`, which currently says every fetch rebuilds the adapter.

To own the request I store the `Subscription` in a `mSubscription` field. When a page-1 load starts while one is still running, I unsubscribe the old one and close its dialog first. That way a refresh cannot be overwritten by a stale response, and dialogs don't stack. I keep load-more requests alone: cancelling those would just lose a page that `page` already counts. Two overlapping load-mores can still race, but that is no worse than today.

The lifecycle side is `onDestroyView`. The receiver is registered in `onCreateView` but only unregistered in `onDetach`. When the view is recreated without a detach, the same receiver gets registered again, and the doc comment on `registerReceiver` warns about exactly that. I'll unregister in `onDestroyView`, update that comment, and also unsubscribe any live request there and close the dialog, because its callbacks touch views. `onDetach` still unregisters too. `LocalBroadcastManager` probably ignores a receiver it no longer holds, but that is worth a quick check. Unrelated but nearby, another `onError` calls `e.getMessage().toString()`, which throws when the message is null. Passing `e.getMessage()` straight to `Toast` is enough there.

A test should pin down several things. A failed page-2 load leaves `page` at 1, both on error and on a non-"200" code. A successful page-2 load keeps the same adapter instance and appends items. A refresh started during a pending page-1 request ignores the first response. Destroying the view cancels the request, closes the dialog, and leaves exactly one receiver registration after the view is recreated.